The Robolectric tests repeat the same low-level shadow calls in every area. Each one reads the latest toast through ShadowToast, pulls the next started activity out of a shadow and compares class names, and casts views to read their text. This makes the tests noisy and inconsistent. The shop management test should read plainly, like the other areas, using helpers shared from the common test base.

In the shop-management test, the happy path checks the success message with ShadowToast.getTextOfLatestToast(). It then checks that RootActivity was started by calling shadowOf(manage).getNextStartedActivity().getComponent().getClassName() and comparing the result to the class name. The same patterns appear in the customer-praise and publish-post tests. I'm moving the shared helpers into AppTest, the base that already owns the server and now holds the root controller. They are toast() for the latest toast text, started(activity, class) to assert and return the next intent, plus next, follow, launch and text. Every area then uses one vocabulary. Adding a private helper per file would keep the duplication, so I'm not doing that.

For this file, I swap both assertions for toast() and started(manage, RootActivity.class) and drop the now-unused ShadowToast import. The shadowOf static import probably stays unless nothing else uses it, which still needs a look. The test should still pin down the same things: the exact success text, that the next started activity is RootActivity, and the stored shop fields and logo upload, which don't change.